The issue-bundle builder's field and setter names do not say what they hold. The first headline card's nHash is stored as the "nid", its nid as the "summary", its summary as the "title", its share link as the "subtitle" and its picture credit as a "card tag". The zinger and its author, the market header and footer notes, and the reverted FX rates also go under unrelated names. The parser needs a comment just to explain the mapping, and that makes mistakes easy. I want the builder's names to match the data they carry. The bundles it produces must stay exactly the same.

Today the builder inside ContentBundle has fields like headlinesNid, headlinesSummary, headlinesTitle, headlinesSubtitle, cardTag, doneTitle, doneMessage, marketsTitle, marketsSubtitle and currencyRates. BundleParser fills them from an issue and its items. It puts issue.zinger into doneTitle, zingerAuthor into doneMessage, marketHeaderNote into marketsTitle and marketFooterNote into marketsSubtitle. For the first gobbet it puts nhash into headlinesNid, nid into headlinesSummary, headlineSummary into headlinesTitle, shareLink into headlinesSubtitle and pictureCredit into cardTag. Reverted FX rates go through addCurrencyRate into currencyRates. build() then passes these values by position into MarketsAndCurrencies, Headlines and Done. The output is correct, but only because the first three headline names are each off by one slot. The comment in the parser admits this.

The cause is naming, not behaviour. I want each builder field named after what it actually holds. The new names are marketsHeader, marketsFooter, revertedCurrencyConversions, headlinesNhash, headlinesNid, headlinesSummary, headlinesShareLink, headlinesPictureCredit, zinger and zingerAuthor. The setters and the add method change to match. build() keeps the same argument order into each constructor, so the same values still reach the same positions. For Headlines that means nhash, nid, summary, share link, headline list, image, picture credit. After this the parser reads as a plain one-to-one copy from the source item, and I can drop the explanatory comment.

One alternative is to keep the builder names and reorder the parser's calls, or reorder the constructor arguments so the names "fit". Both would change what ends up in each slot of Headlines, MarketsAndCurrencies and Done. Downstream code probably depends on those slots. Renaming on the builder side is the only option that leaves the built ContentBundle unchanged. It also avoids touching the public constructors of the section classes, which other code probably uses.

The defaults need care. Today headlinesTitle and doneTitle start as the empty string, and the other renamed string fields start null. headlinesTitle is the third Headlines argument and actually carries the summary, so the empty default has to move to the new headlinesSummary. doneTitle carries the zinger, so the empty default moves to zinger. That keeps a bundle with no gobbet, or an issue without a zinger, producing "" in the same places as before. The field currently named headlinesNid is private while its headline string siblings are public. I keep the nhash field private under its new name, and the public headlinesNid becomes the one that really holds the nid. Any code that reads the public fields directly needs checking, because headlinesNid now means something different and the public summary-carrying field changes name.

Beyond the parser, I still need to search for any other caller of the old setters and addCurrencyRate, and any direct access to the public builder fields. Tests and fixtures are likely places. ContentBundle is Serializable. If the builder itself is ever serialized, which probably is not the case, the renamed fields would break stored state, so that is worth a quick check.

A test should parse a bundle with issue-level zinger, author and market notes, at least one gobbet, and both normal and reverted FX items. It should assert that Done, Headlines and MarketsAndCurrencies receive the same values in the same positions as before. That means nhash first and nid second in Headlines, reverted rates in the fourth MarketsAndCurrencies slot, and only the first gobbet's metadata used. A second case with no gobbet and no zinger should confirm the empty-string defaults still reach the summary and zinger slots.